When the pack sell-status request finishes, the result is applied to whatever pack is bound at that moment. If the bound pack changed while the request was in flight, the wrong pack gets the server status, or the wrong dialog opens on error. The response should always apply to the pack that was requested.

Right now the success consumer calls pack.get().updatePackage(newPack), and the error handler calls showPackDialog(pack.get()). Both read the observable field lazily, when the async request completes, not when it was issued. While the loading dialog is up, the bound pack can probably still be replaced, for example by a list rebind or a new countdown. Then a status fetched for one pack gets merged into another, and on failure the dialog shows cached data for the wrong pack.

I'll capture pack.get() into a local, requestedPack, just before building the callbacks, and use it in both lambdas. I still call pack.notifyChange() afterwards, so bindings refresh. If the pack was swapped, that notification is harmless. A test should swap the bound pack before emitting a result. It should check that only the original pack is updated, and that on error showPackDialog receives the original pack.